The binary-tree traversal iterators wrap every child check and every push of a child in an explicit cast to the linked tree class, even where it adds nothing. That clutter hides the traversal logic. The checks should read plainly, with every traversal order keeping its exact output.

In the preorder iterator, after popping a node, I test whether the right child and then the left child are empty. Each test casts `aAux.fDret()` or `aAux.fEsq()` to `ArbreBinEnc` just to call `buit()`, and casts again before `pila.afegeix`. The type these accessors return probably already declares `buit()`, and the stack probably accepts it, so the casts are only noise. The postorder, inorder, by-level and threaded-inorder classes repeat the same pattern and should get the same cleanup. In the threaded class that includes the `ab1`/`ab2` checks and the loop conditions in `primerInordre` and `darrerInordre`. I still need to confirm the declared return type compiles without the casts.

I keep the casts where a concrete `ArbreBinEnc` is really needed: assigning the child back into an `ArbreBinEnc` variable, passing `ab1` to `darrerInordre`, and reading from `pila.consulta()`. Removing those would change declared types, not just drop noise. Behaviour must stay identical, including the preorder right-before-left push order and empty children never being pushed. A test should confirm that 4(2(1,3),6(5,7)) still yields 4, 2, 1, 3, 6, 5, 7 in preorder, with matching sequences for the other orders.